The speed test's packet loss figure is wrong. With 3 slow requests out of a ping count of 10, it shows 0.30% instead of 30.00%. The figure on screen and the value saved for the results screen should both give the real percentage of slow requests.

In PacketLossProbe, once the slow requests are counted, the code switches to Dispatchers.Main. It formats stats.element / 100.0 * activity.pingCount with "%.2f%%" and writes that to both packetLossValue and the "PacketLoss" network data in AppPreferences. The arithmetic is inverted: it divides the count by 100 and multiplies by the ping count, where it should take count over pingCount and scale by 100. For 3 of 10 that gives 0.30 rather than 30.00. The fix is stats.element * 100.0 / activity.pingCount in both places. The 100.0 keeps the math in floating point, so integer division cannot truncate. I'll also correct the comment so it states the expected 30.00%.

The saved string feeds the result screen, which reads "PacketLoss" back verbatim, so both spots must use the same expression. A zero pingCount would divide by zero; I should probably check how pingCount is set. A test should force three slow page responses with a ping count of 10 and assert "30.00%" on screen and in preferences.